The subscribe method that picks which bundled home JSON file to load first copies its fields into the unclear locals `choose` and `i`, which makes the index and type branching harder to follow than it needs to be. It should read the fields by name directly, with the same file chosen for every index and type, so the selection is easy to audit.

Right now subscribe copies `this.index` into `choose` and `this.type` into `i`, then uses those copies throughout the nested if/else. The copies add nothing: they are read once at the top, nothing in the method reassigns the fields, and the short names hide that the conditions are about the index (hot, daily, new, big) and the girl variant. I'll drop both locals and test `index` and `type` directly. I'm keeping the nested structure and the hot default chosen up front rather than rewriting it as a switch, because this is a readability pass and any restructuring risks altering the fall-through for indices outside 0 to 3.

Behaviour has to stay identical. Index 0 picks hot, 1 daily, 2 new and 3 big. Any non-zero type picks the girl variant. Any other index keeps the initial hot or hot_girl default. A test should pin down this whole mapping, including a negative index and one above 3, for both type 0 and a non-zero type.